The service classes that call the analysis engine each decide success by comparing the response's "StatusCode" against a bare literal 200. The check is copied across many methods and several classes, so the meaning of the number is only implicit, and changing what counts as success would mean hunting down every copy. I want one shared, named definition of the engine's success status that every caller uses. Behaviour must not change: responses with status 200 are still treated as success, and every other status still takes the existing failure path.

Today every method in Geoserver3TaskServiceImpl that talks to the analysis engine, apart from the helper near the end, parses the body with fastjson and checks `responseObj.getInteger("StatusCode").equals(200)`. On success it reads "Results". If "Results" is empty it returns null, and otherwise it goes on to deserialize it. The helper near the end does the inverse check with `object.getIntValue("StatusCode")!=200` and throws a RuntimeException that carries the engine's "Message". The other engine-facing services repeat the same pattern: the Fzxz, DTSP, JZCX, IRONTOWER, GeoTool, Stat and Database service implementations. So the literal 200 appears in many places, and nothing ties them together.

The problem is not a wrong result but duplication of meaning. A reader has to infer that 200 is the engine's success code rather than, say, an HTTP status. If the engine's convention shifts, every copy has to be found by text search. I plan to define the success status once, as `STATUS_SUCCESS` in `CommonConstant` in the geoserver3 constant package, and have each comparison refer to it. I prefer this to a shared helper such as an `isSuccess(JSONObject)` method. The call sites are not uniform. Some use `getInteger(...).equals`, three use `getIntValue(...) !=`, and the database path compares a value pulled out of a `BaseResponseData` map and ORs in a duplicate-name message check. A helper would have to cover all of those shapes, or it would change their null and exception behaviour. A constant keeps each site's logic exactly as it is.

The type of the constant matters more than it looks. In the `equals` calls the argument gets autoboxed, so the constant has to be an int or Integer equal to 200. If it were a long, a Long would box and `Integer.equals(Long)` would silently return false, which would break every `equals`-based success path. The `!=` comparison against `getIntValue` works with int, and with Integer through unboxing. The database check calls `equals` on an Object taken from the parsed map. fastjson2 probably stores that value as an Integer, so an int constant keeps it matching. I will declare it as a plain int to be safe. One existing quirk stays as it is: `getInteger("StatusCode")` returns null when the field is missing, and calling `.equals` on that still throws a NullPointerException. That is outside the scope of this cleanup.

Beyond this file, every class above needs the import and the same substitution, and the constant class has to exist with the right value. I should also search for any remaining `200` comparisons against "StatusCode" elsewhere in the module, so the convention does not end up half-applied. Where `200` means an HTTP status, for example a check on the hutool `HttpResponse` itself, it should stay separate from the engine's status. Those checks are probably best left alone.

A test should pin down the behaviour that must not move. A response with StatusCode 200 and non-empty Results still yields the parsed result. A response with StatusCode 200 and empty Results still returns null. A non-200 status still takes the failure branch, and in the throwing helper it produces a RuntimeException whose message includes the engine's "Message". A small assertion that the constant equals 200 and is an int would catch any accidental change to its value or type.